The menu code compares values through an unclearly named helper, `y7.j_2.a`. The same goes for the data classes and actions nearby, and some of them use `s9.j_2.b` or `y7.j_2.e` instead. Anyone reading this has to guess what these calls do. I want the null-safe equality and not-null checks in these classes written in a way a reader recognises at once, with no change in behaviour, so the code is easier to review and maintain.

In `TextActionMenu.populate`, `y7.j_2.a(data, null)` decides whether to bail out with false before clearing the menu. Later, a chain of `y7.j_2.a(key, c0.e_2.x)` calls maps the known keys to the platform cut, copy, paste, selectAll and autofill ids, with the item's order as the fallback. From the call sites, `a` is probably a null-safe equals. The `equals` methods of `UserSource`, `LoginResponse`, `a0_2`, `AutoVersionResponse` and `EpisodeContextResponse` use the same pattern, and `ServerTestAction` and `ListUpdater` call `y7.j_2.e(value, "name")`, which looks like a parameter null check. I am replacing these calls with the standard Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which every reader knows. I could rename the local helper instead, but that keeps a private copy of something the runtime already provides. Before swapping, I still need to confirm that `y7.j_2.a` and `s9.j_2.b` really are null-safe equality, so that null on either side and `equals` dispatch behave the same.

In `DispatchTask`, the call to `y7.j_2.a` with `session.actionMode` and `mode` has its result thrown away. I am converting it the same way and leaving what it does untouched. Each converted file needs the `kotlin.jvm.internal.Intrinsics` import. The files that used `s9.j_2` drop that import, because it was only used for equality. Tests should pin down that `populate` returns false when the data is null, that each known key gets its platform id and other items get their order as id, and that the data-class `equals` methods still treat null fields on both sides as equal.